The feedback and usage composable calls an unclearly named helper, H1.j_2.a, to compare values for equality. It does this when deciding whether to rewrite a composite key hash and when checking whether a radio option is selected. Other screens, such as the apps, scan and debloater content, are moving to the standard Kotlin intrinsics helper for the same checks. This file should use the same readable, well-known equality call so the screens stay consistent and readers don't have to guess what the cryptic helper does. Behaviour must not change.

Right now this class uses H1.j_2.a in several places. Three of them guard the composite key hash write: the write is skipped unless composer.O is set or the stored value from composer.G() differs from keyHash, groupKeyHash or rowKeyHash. The other two set the selected flag and the first argument to w1.a by comparing the selected state's string value with the row key. The cryptic name hides that these are plain null-tolerant equality checks. The sibling screens in the same effort switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each H1.j_2.a call for Intrinsics.areEqual, keeping the arguments, the negation and the short-circuit on composer.O exactly as they are. I'm not going to rewrite these as Objects.equals or add a local helper. The other screens use Intrinsics, and using it here too keeps the whole codebase on one spelling. I'm also keeping the swap mechanical and leaving the ComposeHelpers.updateCompositeKey calls and the state reads alone, so nothing else in the diff needs review.

The main edge case is null. composer.G() can presumably return null or a sentinel, and the selected state's value may be null before anything is chosen. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is what an equality helper here should do. I still need to confirm that H1.j_2.a really has those same semantics before relying on the swap. The cast of source to c0_2 stays inside the kind 0 branch, as the existing comment requires. In another file, H1.j_2.b is replaced by Intrinsics.checkNotNull, so once the remaining callers are converted it's worth checking whether H1.j_2 is still used anywhere.

Testing should pin down behaviour that must stay the same. With the stored key equal to the hash and composer.O false, updateCompositeKey must not run. With a different or null stored key, it must run. A radio row must report selected only when the state string equals its key, including when the state value is null. Rows and their buttons must still be disabled together while sending is in progress.